Several Robolectric test classes each carry their own private copy of the same few helpers: opening the home screen once the user info has loaded, topping up the logged-in user's balance through the Alipay return path, and handing a finished screen's result back to the screen that started it. The copies have drifted in name, argument order and strictness, and some never check that the child screen actually finished. The wallet tests and their siblings should share one definition of each helper, with one argument order, so that all tests behave the same and future tests do not add yet another variant.

The wallet test class today defines private copies of three of these helpers. `topUp(money)` builds a ChargeModel, awaits `payAccount(money, 2, "支付宝支付")` and then `aliReturenUrl` with "TRADE_SUCCESS". `home()` opens MainActivity and waits until tv_nickname has text. `backWith(caller, done)` passes the finished screen's intent, result code and result intent to the caller's shadow through `receiveResult`. Other test classes repeat the same ideas. SendTest has its own `home`, `topUp`, and a `back(child, parent)` that asserts the child is finishing. LockerTest has `chosen(list, caller)` and a no-argument `topUp()` that pays "100" with the label "充值". CourierTest inlines the two top-up calls, and HomeTest has another `home`.

The real cost is inconsistency. `backWith` takes the parent first and does no check. SendTest's `back` takes the child first and asserts. A reader moving between files can easily get the argument order wrong. Because `backWith` never checks `isFinishing`, a wallet test could hand back a result from a screen that is still open and pass for the wrong reason.

I'll move these helpers into Env, which already holds `open`, `next`, `await`, `until` and `text`. Env gets `home()`, `topUp(String money)`, and `back(child, parent)`, using the child-first order from SendTest. When the child has not finished, `back` throws an AssertionError naming the child's class, so a failure says which screen was still open. `topUp` keeps the "支付宝支付" label, matching the wallet and send copies. LockerTest's and CourierTest's "充值" label probably does not matter to the server-side top-up, but it still needs a look. A fixed amount could be kept as a default instead of a parameter. I'm not doing that, because the wallet tests use different amounts, and an explicit `topUp("100")` or `topUp("200")` at the call site reads fine.

In WalletTest I drop the three private helpers and the `Activity` import. The static import of `open` goes too, since `home()` was its only caller here. I add static imports of `back`, `home` and `topUp` from Env. Every `backWith(caller, done)` call flips to `back(done, caller)`: wallet and charge, charge and pay, cashing and bank. That flip is the main place a slip could happen, so I check each call. The others follow the same pattern: SendTest and HomeTest lose their copies, LockerTest's `chosen` calls become `back` and its `topUp()` becomes `topUp("100")`, and CourierTest calls `Env.topUp("200")`. Any unused imports left behind, such as ChargeModel or Activity in those files, need tidying.

No new test is needed. The existing tests are the check: the wallet balance still ends at "20.00" after the WeChat path and at "30.00" after the Alipay path, the failed Alipay payment still toasts "支付失败" with the charge screen left open, and the chosen bank still reads "中国建设银行". Each `back` call also now asserts that the child finished, which tightens the wallet tests in the places that used `backWith`.